When a category deep link is handed on by the deep link handler (for example from an attribution callback or the deep link screen) while the shop tab is already the shown tab, the category's products do not stay open, and the user is left on the shop start screen. The link should open the category on the shop tab whether that tab was already shown or not, because links that arrive while the app is open are common.

Today DashboardSharedViewModel sets the deep link destination for the shop graph first, a DeepLinkState.DeepLink with CategoryProductsViewModel.fromCategoryId(categoryId, ""). Only then does it emit DashboardEvent.Cart(shop) to switch tabs. When shop is already the shown tab, choosing it again takes it back to its start. That pops the category that was just opened. So the fix is to emit the tab event first and set the deep link after it. Then the reselect-to-start happens before the category is pushed. I'll leave a comment there so nobody reorders it again. I'd rather not change how reselecting a tab behaves, since that is wanted when the user taps the tab. The case where the shop tab isn't shown yet should still work, since the tab is chosen and then the category is opened.

The existing test in DeepLinkJobTest builds a plain MainActivity and hands the link to DeepLinkHandler. It doesn't cover the failing case. I'll have it open the shop tab first with the openTab helper (R.id.nav_graph_dashboard_shop, ShopFragment), rename it to say the shop tab is shown, and update the class doc. The test should pin down that CategoryProductsFragment ends up showing after the handler runs.